The coin turntable screen no longer builds against the current ad SDK facade returned by AdServiceLocator.getSdk(). It still calls getConfig() for the host context and version name, and preloadAd() to warm up the interstitial at position 303. It also relies on AppUtils.canPreloadAd and AppUtils.isInWebFlow. Other screens are moving to getAppInfo() and showAd(), and to plain network checks. This screen should follow so that the turntable keeps launching, reports the right app version, preloads its reward videos and handles back navigation the same way as the shared webview base activity.

Right now CoinTurntableActivity reaches the host context through getSdk().getConfig().getContext() in three places: when it builds the launch intent, when it starts the activity, and in onBackPressed. The version name for the "apkversion" field in the JSON sent to the page also comes from getConfig(). The rest of the module is converging on getAppInfo() for this. The base WrapperWebviewActivity, SlyderAdventuresActivity and InterstitialActivity all read context from getAppInfo(), and SlyderAdventuresActivity also reads the version name there. The simplest fix is a mechanical swap to getAppInfo(), with no local wrapper around it, so every caller reads the same accessor.

The interstitial warm-up in onCreate calls preloadAd(InterstitialAdUtil.getPosid(303), null). BoxEarnCoinDialog and EarnCoinDialog are switching their identical preload calls to showAd(posId, null), so I'm doing the same here to stay consistent. Calling something named showAd from onCreate deserves a check, though. I need to confirm that, with a null listener, it only loads and caches the ad and doesn't pop an interstitial over the turntable as soon as it opens.

The two AppUtils helpers need a decision. For preloadAD I'll gate the reward-ad preloads on AppUtils.isNetworkAvailable(mActivity), which makes network availability the only condition. For onBackPressed, the base class already uses the same structure: finish when the network is unavailable, otherwise go back in the webview history when possible. Matching that keeps the two activities behaving alike instead of this one keeping its own web-flow rule. Whatever else canPreloadAd and isInWebFlow checked before is worth a look, since that logic drops out here.

A test should pin down three things. The launch intent targets CoinTurntableActivity with FLAG_ACTIVITY_NEW_TASK and the turntable URL extra. The "apkversion" field equals getAppInfo().getVersionName(). Back navigation goes back in the webview when online and finishes when offline.